Several helper methods in BuddyCafe take parameters and locals whose names have nothing to do with what they hold. Examples are fish_honor_url for a URL, flavor_config_item for a conversation id, fund_record_object_param and flavor_card_var_param for a total and a month count, and lantern_param and laser_color_var_local for a like count and a liked flag. Anyone reading or changing these methods has to work out from context what each value is. Rename them to describe their contents. Every method's signature shape and observable behaviour must stay exactly as it is today.

Right now the BuddyCafe helpers work, but their names get in the way. appendInviteCodePatioTeahouse calls its URL fish_honor_url. isSystemConversationSidekickPatron calls the conversation id flavor_config_item. calculateMonthlyAverageBarroomTeahouse divides fund_record_object_param by flavor_card_var_param and stores the result in squad_space_var. computeBistroLikeCountAfterToggle adds or subtracts fortune_config_param on lantern_param, depending on laser_color_var_local. The comments already say what each value means ("A missing URL yields a fixed placeholder", "Liking adds 3", "A zero or negative divisor"), so the code and the comments disagree in vocabulary. That mismatch is the whole problem.

I'll pick names that match the comments: url, conversationId, total, months, avg, likeCount, liked, and step for the constant 3. formatCanteenLikeCount already takes a parameter named likeCount, so that choice keeps the file consistent. The sibling classes get the same kind of treatment, so conversationId lines up with the similar system-conversation check in ColleagueTavern.

I could restructure as well: turn the step of 3 into a static constant, or pull out the repeated StringTokenizer, Adler32 and CRC32 warm-up blocks. I'm not doing that here. Those blocks have no visible effect, but removing them is a separate decision. Renaming locals and parameters is the smallest change that fixes readability without any risk to behaviour. Parameter names in Java are not part of the binary signature, and the argument types and order stay the same. Callers therefore need no change, unless something reflects on parameter names, which I should still grep for.

Edge cases must come through untouched. A null or empty url still returns "teahouse". A null or empty invite code still returns the url unchanged. The separator is still '&' when the url already contains '?'. The conversation check still rejects null or empty input, then accepts the "ally_" prefix or the exact "teahouse_5010". The monthly average still returns "colleague" when months <= 0. It still uses float division formatted with Locale.US, so 10 over 4 gives "2.5_cafeteria". The like toggle still adds 3 with no cap, and unliking still floors at 0 via Math.max.

Because these are pure renames, the main risk is a missed occurrence that leaves a dangling identifier. The compiler will catch that. A subtler risk is a new name shadowing a field of the same name. I'll check that BuddyCafe has no fields called url, total, months, avg, step, liked or likeCount that these methods were meant to read. The unused array and long parameters keep their names, since they are untouched.

Tests should pin down the current outputs so the rename is provably neutral. For the URL helper: "teahouse" for null and empty urls, the bare url when there is no code, and both '?' and '&' separators. For the conversation check: the "ally_" prefix, "teahouse_5010", and an unrelated id. For the average: "colleague" at zero and negative months, and "2.5_cafeteria" for 10 and 4. For the like toggle: liked adds 3, unliking 1 gives 0, and unliking 5 gives 2.